On the profit platform list, a failed next-page load is never retried. The page counter has already moved forward, so the next scroll skips that page and its records are lost. Also, after retrying a failed first page, scroll loading stays disabled. Failed pages should reload on the next scroll.

Right now `onload` increments `mPage` before calling `requestMyProfitListData`. In `onLoadError`, a failure on any page other than 1 only shows a toast, so `mPage` stays one ahead. The next scroll increments again and requests the page after the failed one, which drops that page's rows. The scroll listener is probably still flagged as loading, too, which could block further loads. I'll decrement `mPage` in the later-page branch and call `mScrollListener.setLoading(false)`, so the next scroll asks for the same page again. That keeps the existing increment-before-call pattern and changes only the error path. Moving the increment into the success callback would touch more code. I'll also update the comment in `onload`.

The first-page branch has a related gap. It disables scroll loading and offers a retry, but the retry never re-enables it, so after a successful retry the list can't paginate. I'll call `setOnLoadDisable(false)` inside the retry action before requesting.

Tests should check three things. After a page-2 failure, the next scroll requests page 2. Loading is cleared after the failure. After a page-1 retry succeeds, scrolling loads page 2.